Chained block-state calls are cluttered with redundant casts to BlockStateImpl. Wherever a state is built by chaining with or setValue, the intermediate result gets cast back before the next call. The chains should read as plain fluent calls with the same behaviour, which makes placement and default-state code easier to read and maintain.

In FaceAttachedBlock's placement logic the state is built from defaultBlockState(). First comes with(FACE, …). For a vertical face that is CEILING when the face is UP and FLOOR otherwise, and for a side face it is WALL. Then comes with(FACING, …). The first result is wrapped in a cast to BlockStateImpl before the second call. The same pattern appears in TrapdoorBlock, GrindstoneBlock, FacingBlock, ItemTubeBlock, MinecartFurnace, the piston renderer and others. There, too, each intermediate chained result is cast back to BlockStateImpl before the next call or assignment.

I drop the casts and leave the chains intact. I don't introduce helper methods or restructure anything. Every property, value and ordering stays the same, including the canSurvive check that follows. This has to be done everywhere in the same sweep, not only in this file, so the code base stays consistent. A test should check that placement on each face still yields the same FACE and FACING values as before.